The generated response adapters for our GraphQL queries, including ListQualifierFormsWithConnectionInfoQuery, are hard to read and maintain. Their adapter base type, JSON reader, JSON writer and custom-scalar parameter, along with the shared helper they call, all appear under single-letter names such as b, f, h, d0 and d. A reader cannot tell what any signature means without tracing imports. The adapters should use the standard Apollo adapter, reader, writer and scalar-adapter types, and the helper should have a descriptive name. Parsing and serialization must behave exactly as they do now.

Each nested object in this adapter (Data, Event, EventPerson, Forms, MemberOnExhibitor, Node, WithEvent, WithEvent1) implements a base type imported as `b`. Its `fromJson` takes a reader typed `f` and a scalar-adapter set typed `d0`. Its `toJson` takes a writer typed `h`. Every field goes through members of an object imported as `d`, for example `d.a_4`, `d.i`, `d.f`, `d.b(...)`, `d.c(..., true)` and `d.d(X, false, 1, null)`. The logic itself is plain. It loops on `reader.selectName(RESPONSE_NAMES)`, and `toJson` writes the same names in the same order. The only problem is that the types are unreadable. `d.f` sits right next to a parameter of type `f`, and a reader has to stop and work out that these are unrelated.

By their shape, `b`, `f`, `h` and `d0` match Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The override signatures line up one to one, and the reader and writer calls used here, `selectName` and `name`, exist on those types. So I plan to import the apollo3 API types and name them directly. For the helper object I import it from the same `yj` package under the name `Adapters`. Every call keeps its member name and arguments, including `d(X, false, 1, null)`, `c(Node, true)` and the `b(d(...))` nullable wrapping. Because of that the runtime path should not move at all. I still need to confirm that the helper is actually exposed as `Adapters` in that package. I also need to confirm that its factory methods accept and return Apollo's `Adapter`. If they don't, the nested objects won't type-check against the composed helpers.

I considered two alternatives. One is import aliases (`import ...ck.f as JsonReader`). That would make this file read better, but it would leave the real types unclear and would have to be repeated in every file. The other is to also rename the helper's members (`a_4`, `i`, `f`, and so on) to descriptive names. That would help, but it widens the change into the helper's definition and every caller. I'd rather keep this pass to type references and the helper's name, and leave member names for later. For that reason `Adapters.a_4` stays as an unclear name for now.

This can't be a one-file change. The other response adapters in this package change the same way: FetchSelfCustomFieldsQuery, EventQuery and SelfEventPersonIdQuery, and probably every other query. Mixed files would otherwise implement two different-looking base types. The fragment adapters this file calls, BasicEventExhibitorInfoImpl_ResponseAdapter and QualifierFormFragmentImpl_ResponseAdapter, take the same writer and scalar arguments. They probably need the same treatment, or at least a check that their signatures accept the new parameter types.

Edge cases are limited because behavior is meant to stay the same. I want to keep several points intact: `eventPerson` and `withEvent` stay nullable through the outer wrapper, and `memberOnExhibitors` stays required. The comment on the latter already says a missing key throws and an empty array gives an empty list. The `true` flag on the `Node` and `MemberOnExhibitor` list elements must survive, since those objects also read fragment fields from a rewound object. In `MemberOnExhibitor` and `Node`, the fragment adapters still write inline after the named fields, with no key of their own.

A test should round-trip a representative response through `Data`. It should parse the JSON, serialize it, and compare the output against the input, and it should compare the parsed model with one produced before the change. It should cover several cases: a null `eventPerson`, a `withEvent` of null, an empty `memberOnExhibitors`, an absent `memberOnExhibitors` that still throws, and nodes whose fragment fields are read correctly. A compile of the whole module then checks that every adapter agrees on the new types.